The default launcher controller no longer lines up with the classes it calls. Showing the favorites education item, restoring the recents model on resume, and pushing the ambient update when the recents timer has entered all go through member names that the adapter, the recents model and the delayed ambient entry probably no longer offer. The controller should build against their current API and behave as before.

Today the controller calls showFavoritesEdu(true) on the launcher view's adapter when the stored favorites flag is false. In onResume it calls refreshItems(null) on recentsModel between clearing pinnedItems and sortItems(). In the ambient branch, when delayedAmbient.entered is true, it calls update(ambientController, false) through the entry's host field. Since only this file is changing, those three classes most likely already expose these operations under other names, so these call sites are stale and probably stop the build. I only move each call to the current name and keep the arguments, guard conditions and ordering unchanged. I do not add compatibility aliases on the other classes, because that would keep two names for one operation.

I still need to check that the renamed members behave like the old ones. The onResume path matters most: the model call now reads as restoring from history, and it comes right after pinnedItems is cleared and before sortItems() and persistPinned(null). A test should cover three things: resume repopulates and sorts the recents model as it did before; the extra adapter item shows only while the favorites flag is false; and the ambient controller gets a non-ambient update only when entered is true.